Screens that extend BaseFragmentActivity implement the same lifecycle hooks under a confusing mix of names. This one uses setLayout, closeActivity, setStatusBar, onLoadData, onRefreshData, onReloadData, onScrollEnd, onDataReady and onIntentReceived. Others use initData(Intent), onActivityResume, parseIntent or exitWithAnimation for the same slots. Several names also hide when the hook runs; onScrollEnd, for example, sits where the stop hook goes. Every activity should use one shared set of hook names that say plainly what each hook is for, so the screens read alike and new ones are easier to write.

This activity overrides the base class hooks under names that do not match their roles. setLayout only calls setContentView, closeActivity finishes with a slide-out transition, and setStatusBar applies ScreenUtils.setStatusBar. The rest, onLoadData, onRefreshData, onReloadData, onScrollEnd, onDataReady and onIntentReceived, are empty bodies whose names suggest data or scroll events. Comparing them with the other activities, they fill the start, restart, pause, stop, release and intent slots. Each screen implements the same abstract contract under different names, so I am adopting one vocabulary everywhere: initData, goBack, resumeTasks, startTasks, restartTasks, pauseTasks, stopTasks, releaseResources and handleIntent.

In this file the work is renaming the overrides and their callers. goBack is called from the iv_back branch of onClick, from the anonymous back listener, and from the success callback that calls setResult(RESULT_OK) before closing. All three must change or the build breaks. The SimpleList subclass used for the loading overlay overrides getContainer, which becomes getContainerView, so that override follows. The bodies stay as they are: the status-bar call still happens, now from resumeTasks, and the same layout is still inflated. I am keeping the behaviour and only changing names, not merging or dropping hooks. Whether resumeTasks runs at the same point in the lifecycle that setStatusBar did depends on how the base class dispatches the hooks, and that still needs a look.

The base class, SimpleList, and every other subclass have to change together. That includes comments that name the old hooks, such as the one about which hook unregisters the download receiver. The compiler catches a missed override because each method carries @Override. A test should open and close this screen and confirm three things: the slide-out transition still plays, the status bar is still styled on resume, and a successful create still returns RESULT_OK.